A few spots in the Facebook social integration class store a value in a local variable only to return it or use it on the very next line. This adds noise for readers. Tidy these up so the intent is plain, with no change in behavior.

Three places follow the same pattern. The bitmap-to-bytes helper puts `stream.toByteArray()` into `bytes` and then returns it. The request success branch casts the graph object's "id" property to String, puts it in `requestId`, and then assigns that to `request.requestId`. The activity-result listener saves the boolean from `Session.getActiveSession().onActivityResult(...)` in `result` only to test it in the `if`. None of these locals is read anywhere else, so I'll inline each one: return the array directly, assign the cast straight to the field, and call `onActivityResult` inside the condition.

Evaluation order stays the same. `requestId` is still set before `callback.onSuccess(request)`, as the comment there says. `onActivityResult` still runs exactly once per result, and the listener is unregistered only when it returns true. The existing comments stay accurate, so no comments or other files need to change. No new test is needed because behavior is unchanged. Any existing tests for the request callback and result listener should still pass.